The shared composable singletons for the mailboxes screen hold the stop button content, the delete-confirmation dialog pieces and the row's overflow-menu items. They are named `lambda-1` through `lambda-12`, so nobody can tell which one is which without opening the object and reading each body. Call sites like `content = ...lambda-4` give no hint that this is the red "Elimina" confirm label, and the doc comments cross-reference each other by number. The holders and their comments should carry descriptive names that say what each one renders and where it is used. Behaviour must stay exactly the same.

ComposableSingletons_MailboxesScreen holds twelve vals with backtick-quoted names, `lambda-1` to `lambda-12`. In order they are: the Stop button content (16dp Close icon, 4dp spacer, labelLarge "Stop"); the delete dialog's title and body text; the dialog's red "Elimina" confirm label and "Annulla" cancel label, both RowScope; the MoreVert menu icon, the only one with a contentDescription; then a text and icon pair for each of Aggiorna, Modifica and Elimina in the dropdown. The numbers follow declaration order and nothing else. That is why the doc comments have to say "same red label as lambda-11" and "matches lambda-11" for the reader to make sense of them.

I will rename each val after its role: stopButtonContent, deleteDialogTitle, deleteDialogText, deleteDialogConfirmText, deleteDialogCancelText, menuIcon, refreshMenuText/refreshMenuIcon, editMenuText/editMenuIcon, deleteMenuText/deleteMenuIcon. I am keeping the object and its shared-instance structure. Inlining the lambdas at their call sites might look cleaner, but it would change how the lambdas are allocated and remembered, and this is meant to be a naming-only change. Keeping the vals also keeps the point the existing comments make: deleteDialogConfirmText and deleteMenuText render the same text, but only deleteDialogConfirmText has a RowScope receiver, so the two cannot be merged. Folding them into one would either break the TextButton slot or the DropdownMenuItem text slot. The two comments that refer to lambda-11 have to point to deleteMenuText instead, or they will name something that no longer exists.

Every reference has to move with the rename. MailboxesScreen uses the holders for the OutlinedButton content, the AlertDialog title, text and both TextButtons. MailboxRow uses them for the IconButton and the three DropdownMenuItems. I will give the sibling singleton objects the same treatment: the update dialogs, the settings screen, the security dialogs and the edit mailbox dialog. That covers their doc comments too, including the one in ComposableSingletonsEditMailboxDialog that says the numeric suffixes are composable keys, and the other comments that refer to lambdas by their old names. I still need to grep for any remaining backticked `lambda-` or `lambda_` references.

There is no runtime behaviour to test. The types, strings, colors and sizes all stay the same. Compilation is the real check: every call site must resolve, and each RowScope slot must still get a RowScope lambda. A quick screenshot or UI test of the delete dialog and the row menu would confirm that the right labels still land in the right slots, especially the confirm/cancel pair and the red Elimina item with its red Delete icon.